The members injector for EvPlannerActivity is declared against two interfaces with unclear names, Ba.a_2 and Ma.a_2, instead of Dagger's own members-injector and provider types. Sibling injectors in the reservation, support and base-navigation code are being moved onto the standard Dagger types, and this one should match. The class should implement Dagger's members-injector contract and take standard providers in its constructor and in create, keeping the same provider order and behaviour. The point is that the class should be readable and should line up with the rest of the injection code.

Today EvPlannerActivity_MembersInjector implements a_2<EvPlannerActivity>, imported from Ba.a_2. It holds six provider fields typed Ma.a_2: fraud prevention, navigator, storage, rentals flag, external launcher and analytics. The constructor and the static create take them in that order and store them. Going by the class comment, five of the fields belong to BaseActivity and are set through BaseActivity_MembersInjector, and analyticsService is set here. None of that logic needs to change. Only the contract the class implements and the type of provider it holds are in question.

The problem is readability and consistency. Neither a_2 name says what it is. The related injectors for ReservationLandingActivity, BaseNavigationActivity and ResourcesMenuFragment are moving onto dagger.MembersInjector with dagger.internal.Provider fields, so this class stands out. I import dagger.MembersInjector, drop the Ba.a_2 import, and make the class implement MembersInjector<EvPlannerActivity>. The static create returns that type as well.

For the providers I use javax.inject.Provider and write it fully qualified on each field and parameter. I write the full name so the type cannot be confused with any other Provider, such as the dagger.internal one the sibling files import. The siblings use dagger.internal.Provider, and I could copy them exactly. Accepting the javax type is the broader choice, though. If dagger.internal.Provider extends javax.inject.Provider, which I believe but should confirm against the Dagger version in use, callers can pass either kind. The injectMembers body probably only calls get() on each field, and both types offer that, so nothing inside the class should need to change.

Parameter order is the main thing to watch. The comment says the providers come in the order fraud prevention, navigator, storage, rentals flag, launcher, analytics, and that create uses the same order. That has to stay exactly as it is, because a generated component probably calls create positionally and a swap would still compile when the types happen to match. The MyRentalsFlag and StorageManager fields keep their current names. Whatever calls create or the constructor, most likely the Hilt or Dagger component for this feature, still needs a look. It has to pass providers that fit the new parameter type, and any leftover references to the a_2 types there need the same change. The static inject methods on BaseActivity_MembersInjector are called with concrete values, so they are probably unaffected.

A test should build the injector through create with a stub provider in each of the six slots, call injectMembers on an EvPlannerActivity, and check two things. The analyticsService field must hold the value from the sixth provider, and the BaseActivity fields must hold values from the first five, in order. A compile check that create's return value can be assigned to a MembersInjector<EvPlannerActivity> fixes the new contract in place.